The remote API service interface imports Retrofit's Response under the alias ApiResponse, and every endpoint declares its return type with that alias. A reader who meets ApiResponse<CallsResponse> or ApiResponse<Unit?> can easily take it for a project-defined wrapper with its own semantics, when it is just Retrofit's plain response type. That misleads readers and reviewers for no gain. The interface should name Retrofit's response type directly, so the signatures say what they return. Endpoint paths, parameters, defaults and behaviour must stay exactly as they are, and callers must not need to change.

The interface BelrobexTvApiService lives in the package com.belrobex.tv.data.datasource.remote.response. It imports retrofit2.Response as ApiResponse, and every suspend function returns ApiResponse<T>. That covers the calls list, user details, client sync, the contacts endpoints, meetings, join, mobileAck, start meeting, ongoing and scheduled call details and participants, recordings, and sendMeetingLogs. The alias adds no type or behaviour. It is a file-local rename of Retrofit's response class, so the generated Retrofit proxy and every caller already see retrofit2.Response<T>.

The problem is only how it reads. ApiResponse looks like something the project defines, especially in a package called response that also holds the body types: CallsResponse, UserResponse, ContactsV3Response, MeetingsResponse and so on. Someone reading these signatures could go looking for an ApiResponse class, or assume it wraps errors differently from Retrofit. Writing Response directly removes that doubt.

I considered the other direction: turning ApiResponse into a real typealias or a project wrapper, so callers get a named abstraction. That would mean either a new declaration that is still just a rename, or a real wrapper that changes what every caller receives. Neither fits the goal. The first keeps the same misleading indirection in another form. The second goes well beyond a readability fix and would force changes at every call site. So the plan is to drop the alias and import retrofit2.Response under its own name, then replace ApiResponse with Response in each return type.

The one risk I need to check is a name clash. Because the file sits in a package named response, there could be a class called Response in that same package. In Kotlin an explicit import beats a same-package declaration, so retrofit2.Response would still win, but it is worth confirming so nobody is surprised later. A real conflict would arise if another explicit import in this file also brought in a Response, for example okhttp3.Response. That would make the simple name ambiguous, and I need to look through the full import list for it. I also have to catch every occurrence, including the two participants endpoints, whose parameter list ends in a blank line before the closing parenthesis, one of them with odd indentation. Any ApiResponse left behind would fail to compile once the alias is gone, so the compiler will find stragglers for me. Everything else in every signature stays as it is: the annotations, paths, query and header names, default values, and the nullable Unit? results for mobileAck and sendMeetingLogs.

Nothing outside this file should need to change. The alias was local to this file, so callers never referred to ApiResponse through it. Their inferred and declared types are already retrofit2.Response<T>. If some other file has its own ApiResponse alias or type, that is independent, and this change does not touch it.

For verification, the main check is that the module compiles and the existing tests that exercise these endpoints still pass unchanged. That would show the signatures are still the same types at the bytecode and Retrofit level. If a test stubs BelrobexTvApiService, it should still compile against Response<T>, which confirms callers see no difference. A focused test could assert the generic return type of a method or two, such as fetchUserDetails and mobileAck, through reflection, but a clean compile of the callers already covers most of that.